The WebSocket wrapper delivers its close and failure callbacks inconsistently. The close notification arrives on a background thread while the other callbacks arrive on the UI thread, so listeners that touch views can crash. Failures are also swallowed whenever no socket is stored, which is the case when a connection or reconnect fails before opening. The app then never learns that the attempt failed. All listener callbacks should arrive on the UI thread, and connection failures should always be reported.

Right now `onClosed` clears `mWebSocket` and calls `mWebSocketListener.onClosed()` directly on the socket's own thread. The comment there even admits that this differs from the other callbacks, which go through `mActivity.runOnUiThread`. I'll wrap the `onClosed` call the same way and keep clearing `mWebSocket` first, so later sends and closes stay no-ops. `onFailure` currently returns early when `mWebSocket == null`, so a failure that comes before `onOpen` stores a socket never reaches the listener.

I don't want to just drop the guard, because a late failure from an old, replaced socket shouldn't disturb a newer connection. So I'll ignore the failure only when a socket is stored and it isn't the one that failed. If the stored socket is null, or it is the failing one, I'll clear `mWebSocket`, since a failed socket is dead, and then report on the UI thread. Tests should check two things. First, `onClosed` reaches the listener on the main thread. Second, a failure before open is delivered, while a failure from a stale socket is ignored.